The deep-link test, along with other Robolectric sign-in tests, asserts the opened screen right after entering the PIN. The PIN check now runs in the background, so these assertions can run before the screen changes and fail at random. The tests should wait for the expected screen before asserting.

Right now the cold-start deep-link test builds AppActivity with the mppr://transactions link, calls Screen.settle(), enters "1234" through AuthSteps.enterPin and immediately asserts that EmployeeTransactionsFlowFragment is shown. Settling the main looper only drains queued main-thread work. The PIN check happens off the main thread, so the home, and with it the link's target screen, can appear after the assertion has already run. The first screen may also not be up yet when settle() returns.

I'll replace settle() with Screen.awaitFirstScreen(activity), called once the activity exists. Then, before the unchanged assertion, I'll add Ecosystem.await polling until the transactions flow fragment is shown. I'm keeping the assertion so that a timeout still prints AuthSteps.describe. I'm not adding a fixed looper idle, because that would tie the test to timing. The same pattern needs to go into the push, switch-account, change-PIN, PIN and in-app-update tests.